Several Android classes do their null checks and equality comparisons through a helper class with an unclear name, `F1.e_2`. Its methods are `a`, `b`, `d` and `e`, and `d` and `e` take the label first and the value second. A reader of the permission result handling or the window-insets callback cannot tell which call asserts a parameter, which checks a returned value, and which compares two objects. I want these call sites to use the standard, self-describing Kotlin runtime checks, consistently across the app. The behaviour must stay the same: the same values are checked, the same labels are reported, and the same comparisons are made.

This callback class handles three things. It receives the permission-result map, it receives an activity result, and it reacts to window insets. Each path begins with a call into `F1.e_2`. `e` asserts that a parameter is non-null: the permission map "isGranted", the activity result "result", and the unused view "<anonymous parameter 0>". `d` asserts that an expression result is non-null, here the cutout insets from `getInsets(...)`. `b` asserts that the permission listener is non-null before `onPermissionResult` is called. `a` compares the new "top:bottom" insets key with `mainActivity.lastPath`. The method names say nothing about what they do, and that is the whole problem.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. These are the names Kotlin-facing code already expects, so the intent reads at a glance. I prefer this to renaming `F1.e_2` or wrapping it in another local helper. A second helper would still be a private convention, while the runtime class is well known. The related files (`RecordingService`, `ReminderEntry`, `ReminderChannel`, `TauWidgetRefreshReceiver`) get the same treatment. After that, I need to check whether anything else still uses `F1.e_2` before deciding whether it can go. I also need to confirm that the Kotlin runtime is on this module's classpath.

The main trap is argument order. The helper's `d` and `e` take the label first and the value second, while the `Intrinsics` checks take the value first and the name second. Every such call must be swapped carefully, or a string literal gets null-checked and the real value is never checked. `areEqual` keeps its argument order. I also need to confirm that `e_2.a` is null-tolerant equality like `areEqual`. That matters because `lastPath` is probably null before the first insets pass, and the comparison must then report "changed" so the safe-area variables are pushed. The listener check after the loop that computes `allGranted` must still come right before `onPermissionResult`, with the surrounding control flow left as it is.

A test should check four things. A null permission map or activity result throws with the parameter name in the message. A null `view` reports "<anonymous parameter 0>". Identical top and bottom cutout insets on a second pass do not update `lastPath` or post the script again. A change in only the top or bottom value does.